When the coin activity is destroyed, its two MediaPlayer instances, the regular sound and the end sound, are never released. Native audio resources leak each time the screen goes away. Both players should be released on destroy, and a test should confirm it.

Right now CoinActivity's onDestroy only calls AdMogoManager.clear() and then super.onDestroy(). The fields player and endpPlayer stay allocated. The fix is to call release() on both before the existing teardown. Releasing in onDestroy rather than onPause fits how the players are probably used: they are created once for the activity's lifetime, so freeing them in onPause would mean recreating them on resume. It is worth checking that neither field can be null at destroy time, for example if setup fails before both are built. Otherwise release() would throw.

For the test I extend startShowsCoinAndThrowButton. I keep the ActivityController from launch() so I can call destroy() after the existing checks. The fields are private, so I read them with ReflectionHelpers.getField. Then I assert that the shadow state of each is ShadowMediaPlayer.State.END, which is what Robolectric reports after release().